Several fragments still wrap findViewById results in explicit casts, such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are noise and lint flags them as redundant. The code should be cleaned up so the warnings go away, with no change to how it behaves.

In AIToolsPageFragment, the tab-styling code gets tvTab and line from tab.getCustomView() through findViewById. It casts the results to TextView and View. findViewById infers its return type from the assignment target, so both casts do nothing. The View cast is the most obviously pointless. The same pattern appears in SquarePageFragment, where the tab_item view is inflated, and in InterstellarConversationFramgent, which pulls five LinearLayout containers out of the popup layout. I'll clean all three in the same pass so the warning is gone everywhere rather than in just one place.

Dropping the casts keeps the same declared types, so a type mismatch still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. A null from findViewById behaves exactly as before. I considered switching to view binding, but that is a bigger change than this lint cleanup needs. There is no behaviour to test here. A clean compile plus a quick check that the tab selection and popup still render is enough.